Lua callbacks registered with GameHelper can be answered from more than one thread, for example service replies and the UI thread. Duplicate or late replies can then race, so a callback may fire twice or the map may be corrupted. Each callback should fire at most once, reliably.

Today mCallbacks is a plain HashMap. callbackLuaFunction checks containsKey, then calls get, invokes callLuaFunction, and only afterwards removes the key. The doc comment promises that an already-answered key is ignored, but that holds only if a single thread touches the map. If two replies for the same key arrive concurrently, both can pass containsKey before either removes the entry, so the Lua function runs twice. Unsynchronized puts and removes from different threads can also corrupt the HashMap itself.

I'll wrap the map with Collections.synchronizedMap in the constructor. I'll also turn the check-then-act into a single remove(key): whichever caller gets a non-null Integer back owns the callback and invokes it, and everyone else gets null. Synchronizing the whole method would also work, but it would hold a lock while calling into Lua.

Removing before invoking changes the order slightly: if callLuaFunction throws, the entry is already gone, which fits the at-most-once promise. Reading mCallbacks into a local once also avoids a second field read between the null check and the use.

A test should fire the same key from two threads and assert exactly one invocation. It should also check that an unknown key does nothing.